The profile list view no longer matches the shared feed and user-store APIs it depends on. Those components now expose their state, item counts and helpers as Kotlin properties and differently named functions and parameters. As a result, the user profile list and its screens do not build. I want the profile list working again against the current APIs with no change in behaviour. Owner detection, the static item count, view types, feed card binding and the profile header should all work as before, because the profile and My Page screens both depend on this list.

Today the list reads the logged-in user through userStore.getState().user to decide isOwner. It overrides getStaticItemCount() to count every built item that is not a BaseStyle. It asks the base for getFeedItemViewType and createFeedViewHolder when an item or view type belongs to the feed. It binds feed cards with named arguments onViewCountClicked, goodsMap, userId and trackingScreen. It also assigns currentScreen directly on UserProfileView. The shared pieces these calls target now have a different shape: the store exposes state as a property, the base list exposes staticItemCount as an overridable property, and the feed helpers and bindContentViewHolder use new names. So every one of these call sites has to follow.

I plan to adapt the call sites rather than add Java-style shims to the base classes. Other screens are already moving to the property forms, for example UserProfileActivity reading userStore.state.user and setting onRequestPhotoPicker as a property. Bridge methods would keep two spellings alive. The staticItemCount override becomes a property with a getter that keeps the same body, so the non-style filter and the inclusion of the empty placeholder stay unchanged. The owner check keeps matching on either id or username.

The binding call needs the most care. The new signature takes onViewCountInformationClicked, taggedGoods, previousScreen and styleCurrentScreen, and it no longer takes a user id. I pass goodsMap as taggedGoods and currentScreen for both screen parameters. I still need to check the bindContentViewHolder signature for two things. First, the two positional currentScreen arguments must still land on the intended parameters. Second, dropping userIdentifier must not lose anything the card needs, such as own-style handling, which is probably covered by isOwnStyle. UserProfileView now takes its screen through setCurrentScreen, so I call that instead of assigning the property.

Beyond this file, the activity and fragment hosting the list need the matching property-style updates. They also need to satisfy any new ShareMenuHost requirements. A test should confirm that isOwner is true for a matching id or username and false otherwise. It should check that staticItemCount excludes BaseStyle items but counts the empty placeholder. It should also check that feed view types round-trip through FeedViewType.fromValue into feed view holders, while unknown types still throw UnsupportedOperationException.